The data loaders each import ConfigRequest and a result-posting bus from different packages (easyrequest, requesthelper, configrequest, api, dataload, net). Their posting calls also use different names for the same job. Move every loader onto one shared request class and one event bus so they behave consistently and are easier to maintain.

Right now this ExchangeCodeLoader imports ConfigRequest and ResultBus from easyrequest. On a TaskHelper thread it calls ResultBus.postResult(fetchExchangeCode(giftCode), EXCHANGE_CODE_TAG), which hands over the whole store for success and failure alike. Other loaders do the same job through requesthelper, configrequest, api, dataload and net. The same operation goes by several names: post, postStore, postWithExtra, postResult. That scattering is the problem. I am settling on net.ConfigRequest and app.util.EventBus everywhere and dropping the per-package ResultBus classes. I am not keeping an adapter for each old bus, since that would leave the split in place.

Here the fix is only the imports plus renaming the call to EventBus.postResult. It takes the same store-and-tag arguments, so subscribers on EXCHANGE_CODE_TAG should see no difference. fetchExchangeCode probably builds its request through ConfigRequest, so I still need to check that it uses method names the net version supports. Elsewhere that means calls such as execute and addParam. A test should check that a failed store still arrives on EXCHANGE_CODE_TAG.